ScreenUtils offers two names for the same thing: getDeviceWidth/getDeviceHeight are plain forwards to getScreenWidth/getScreenHeight. The duplicates make the API harder to read and invite inconsistent call sites. Keep one name per operation, getScreenWidth/getScreenHeight, and have every caller use it.

Right now ScreenUtils exposes getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the display metrics. It also exposes getDeviceWidth and getDeviceHeight, which just call those two, and the class comment calls them other names. The aliases add nothing. They are part of a wider pattern of duplicate helper names across the utilities, for example in DensityUtils, NetworkUtils, ThemeSettings and ImageSaver. Those are being trimmed in the same pass, so I handle ScreenUtils the same way. I delete the aliases and keep the canonical names rather than deprecating them. These are internal app helpers, so there is probably no outside consumer that needs a transition period.

Deleting them means every caller has to move over, or the build breaks. QuoteFloatWindow uses getDeviceWidth/getDeviceHeight and switches to the screen variants. I still need to search the rest of the project for other uses. Behaviour is identical because the aliases only forwarded, so the only real check is that the build passes. A quick check that getScreenSize still returns {width, height} is enough.